The catalog item view model for the live room wraps every read of its `data` field in an explicit `(Catalog)` cast, even though the field is meant to already hold a Catalog. Method after method repeats this, sometimes several times in one expression, so even simple getters are cluttered and the price label logic is hard to read. This is part of a wider cleanup of unneeded casts across the live room, chat room and filter code. The class should read each Catalog field directly. Nothing users see may change: names, labels, button text, price formatting and sold-out handling must behave exactly as they do now.

Right now `LiveCatalogItemViewModel` extends `CatalogCellModel` and reaches into its inherited `data` field for nearly everything. It reads the name, discount flag, anchors, quantity label, present flag, quantity, price, buy type, hidden-price flag, rule icon, guide price, raw price and currency symbol. Each read is written as `((Catalog) data).something`, and `getPriceLableContent` alone does it five times in a single ternary. The casts add no information. They only make each line longer and hide what the method is really checking.

The reason to drop them is that `data` is probably already declared as `Catalog`, either directly or through a type parameter on `CatalogCellModel`. I still need to confirm this before touching anything, because it decides whether the change is purely cosmetic. If the field were typed as something wider, such as `Object`, the casts would be doing real work: they would fail fast with a ClassCastException on a wrong type, and removing them would not compile. If the declared type is `Catalog`, each cast is a no-op at runtime. In that case removing them changes no behaviour, including when `data` is null, since casting null succeeds and the following field access fails in exactly the same way either way.

One alternative the code suggests is to add a private helper, or to cache `(Catalog) data` in a local at the top of each method. That would be cleaner than the current code, but it keeps an assumption in place that the type system already guarantees, and it adds a name to a class that doesn't need one. Reading the field directly matches how the related cleanups are being done. Those include `getView().setData(...)` in the live room and chat room view models, `viewModel.getLiveShow()` in the fragment, and the brand list access in the filter manager.

The behaviour of every method has to stay exactly as it is, so I am keeping all logic and comments untouched. `getOperationButtonText` still checks `isPresent` first. Inside that branch, only `quantity == 0` shows the promotion-over text, and any other quantity, negative included, goes through the formatted one-yuan text with `price`. Otherwise `buyType` equal to "direct" gives the direct-buy text, and anything else gives add-to-cart. In the price spannable code, the no-dot branch still styles the whole string at 16sp only when `hiddenPrice` is set. `getPriceLableTitle` and `getPriceLableContent` still switch together on `hiddenPrice`. Because content is built with string concatenation, a null `guidePrice`, `rawPrice` or `currencySymbol` still shows as "null". `hasCatalogLable` keeps its if/else on `TextUtils.isEmpty` rather than being collapsed, so the change stays about casts only.

Nothing outside this class needs to change for it, as long as the declared type of `data` holds. The wider sweep through the other classes also leans on declared generic types, such as the view type from `getView()` and `mList`. Each of those needs its own type check in the same way, but none of them depend on this file.

For tests, the aim is to pin down that nothing changed. I'd build a `Catalog` with known fields and check that each getter returns that field. I'd also cover the button text for a present item with quantity 0, a present item with a nonzero quantity, a non-present direct item and a non-present item of any other buy type. The label title and content need checking for both values of `hiddenPrice`, including a case with a null currency symbol that should produce the "null" suffix. Finally, `hasAnchor` should be checked with null, empty and non-empty anchor lists.